The composable lambda classes in the androidx.wear.compose.material package, such as the one that forwards to AdComposables.TimeText, are typed against our own wrapper types. These are ModifierChain, LayoutModifierSpec, Insets, BlockFunction, ActionCallback, ComposeContext and VoidResult. The Compose and Kotlin code they are called from uses the real Modifier, TextStyle, PaddingValues, Function1/Function2, Composer and Unit types. That mismatch gets in the way of passing these lambdas to the actual Compose runtime and makes the code hard to follow. I want these classes typed against the standard Compose and Kotlin types, with the same behaviour as today.

Today l0_2 extends BaseLambda and implements BlockFunction, and it is built with arity 2. Its fields hold a ModifierChain, the r_2 theme object, a LayoutModifierSpec, an Insets, and three pairs of BlockFunction and ActionCallback. When invoke runs, it casts the first argument to ComposeContext and reads the second as a Number without using the value. It then calls AdComposables.TimeText with every stored field, the composer, ComposableLambda.changedFlags(A | 1) and B, and returns VoidResult.INSTANCE.

The problem is the types, not the logic. The wrapper types stand for Modifier, TextStyle, PaddingValues, Function2, Function1, Composer, ComposerKt.updateChangedFlags and Unit. I map each one directly. Field order, the constructor signature shape and the call into TimeText all stay as they are. The theme parameter is androidx.emoji2.text.r_2, and I leave it alone because it is not one of the wrapper types. I could add adapters that convert between the wrapper types and the real ones. I won't, because an adapter layer adds indirection with no benefit once the real types are used directly, and it would keep two parallel type systems in play.

This cannot happen in one class alone. AdComposables.TimeText has to accept Modifier, TextStyle, PaddingValues, Function2/Function1 and Composer, or this call will not compile. The sibling lambdas need the same treatment: k_2, l_2 and k0_2. In k0_2, CurveScope becomes CurvedScope and CurveTextStyle becomes CurvedTextStyle. In l_2, ScreenUtils.ActionButton moves to AppUtils.ActionButton, with Painter and Function0. Whatever constructs l0_2 probably also passes wrapper-typed values and needs checking. One edge case is the flags. The value passed on must still be A | 1 through updateChangedFlags, so that recomposition behaves the same way.

A test should check three things. It should invoke l0_2 with a Composer and an Int and confirm that TimeText receives exactly the stored arguments, in the same order, with flags derived from A | 1 and B unchanged. It should confirm that invoke returns Unit.INSTANCE. It should also confirm that the instance can be used as a Kotlin Function2 by the Compose runtime.